Some tests need to drive an activity beyond its first showing, for example to recreate or destroy it. Today the shared test support only hands back a finished Activity. Those tests therefore rebuild the launch intent and the Robolectric setup/visible chain themselves, and they hard-code the activity class. The login and channel tests both do this. The test support should offer the launcher intent and a lifecycle-controllable activity built from any intent, the same way the system would start it, so these tests stop duplicating that logic.

Right now AppTestSupport.launch() reads the launch intent from the package manager and passes it to start(). start() resolves the activity class by name with Class.forName, builds the activity through Robolectric.buildActivity(...).setup().visible(), takes get(), and idles. The ActivityController gets thrown away inside start(). Any test that needs recreate() or a later destroy has to copy that sequence. LoginTest repeats the getLaunchIntentForPackage call and builds LoginActivity by hand. ChannelTest builds ConversationInfoActivity directly from the next started intent. In both, the class is hard-coded, even though the intent already names the class.

I'll split the work into two helpers. launchIntent() returns the MAIN/LAUNCHER intent. build(intent) resolves the class from the intent's component and returns the controller after setup().visible(). start() becomes build(intent).get() followed by idle(), so launch() and start() keep their behaviour. build() deliberately does not idle, because callers may want to keep driving the lifecycle first. ChannelTest already calls settle() after recreate(). The controller's type has to be ActivityController<? extends Activity>, since the class is only known at runtime. The two tests should therefore hold the wildcard type and drop their Robolectric and ConversationInfoActivity imports. An intent without a component would still throw there, just as it does in start() today. The existing recreate and leave-while-pending tests exercise the new path and should pass unchanged.